The skill-card edit screen's listeners still use placeholder parameter names. The title bar back button, confirm button, submit button and photo-example link have `onClick(p0)`, and the description field's text watcher has `afterTextChanged`, `beforeTextChanged` and `onTextChanged` with `p0`…`p3`. These names say nothing when reading or debugging the code, and they differ from the Android framework's own parameter names. The overrides should use meaningful names that match the platform's, with no change in behavior.

In this activity's setup, several anonymous `View.OnClickListener` objects handle the title bar navigation, `btnConfirm`, `btnSubmit` and `tvPhotoExample`. A `TextWatcher` on `edDesc` calls `updateSubmitState()` after each text change. Every override names its parameters `p0`, `p1`, `p2`, `p3`. None of the bodies reads those parameters. The click handlers work from `cardInfo`, `edDesc` and `viewModel`, and the watcher only calls `updateSubmitState()`. Renaming them therefore cannot change what the screen does. The only problem is readability, and Kotlin may also flag overrides whose parameter names differ from the supertype's.

I'll use the framework's names: `v` for `onClick`, and `s` for `afterTextChanged`. `beforeTextChanged` gets `s, start, count, after` and `onTextChanged` gets `s, start, before, count`. The two text callbacks order their parameters differently, so each one has to follow its own signature rather than share one set of names. Matching the supertype names also keeps named-argument calls consistent and prevents the parameter-name-mismatch warning. I could convert these listeners to lambdas or `doAfterTextChanged`, which would shorten the code, but that changes the structure and possibly the dependencies. A straight rename keeps the scope minimal and easy to review.

Nothing outside these overrides has to change, because a parameter name inside an override is invisible to callers. Other screens probably share the same pattern, but that needs a separate look. No new test is needed. Existing behavior should hold: back finishes the activity, confirm fires `TrackSkillCardCompleteClick`, submit copies the description text into `cardInfo.desc`, typing refreshes the submit state, and the example link returns early when `demoImage` is null or empty. A successful compile plus a quick manual pass over these interactions is enough.